Opening a live show from a list should let the viewer swipe sideways to the other shows in that list, starting on the show they tapped. Today the list of show ids passed to the live screen is not read correctly, so the pager does not show the list as intended. We want the pager to hold every show in the list, positioned on the chosen one.

LiveActivity currently reads the "live_list" extra with getIntArrayExtra, alongside "live_id" and the serializable "live" bean. A caller that puts an ArrayList<Integer> into the intent, which is the natural way to pass a list of ids, stores it under a different type. getIntArrayExtra then probably returns null, and the pager that should contain every show in the list never gets built as intended. I could make callers pass an int[] instead, but switching the activity to getIntegerArrayListExtra matches how the list is already built. I still need to check how liveList is used further down, because it becomes a nullable list rather than an array, so indexing, size checks and finding liveId's position may need adjusting. I also need to check what happens when the extra is absent.

For the test, I log in as a viewer ("10004", "大海"). I launch LiveActivity with live_id 8, the show("8") bean, and a live_list of [1, 8] built as an ArrayList. Then I check two things on the ViewPager with id vp. Its adapter count must be 2, which shows the whole list was read. The current item must be 1, which shows the pager opens on the tapped show, not the first entry. I need to import ViewPager, Arrays and the show helper from LiveTests.